When the photo book design screen opens, the common menu is shown in onCreate. That is too early: the book's view is not fully set up yet, so the menu may not sit correctly over it. The menu should appear on top of the book once the screen has started.

At present, onCreate of WDDesignPhotoBookActivity links commonMenuView and photoBookFragment to each other. It adds the fragment to R.id.container with commitNow, then calls showCommonMenu(true, null) at once, and then opens the foil cover selection if the isOnlyShowFoilCover extra is set. commitNow attaches the fragment synchronously, but the book's view is probably still being set up as the activity starts. So the menu is placed before there is anything real for it to overlay. I move the showCommonMenu(true, null) call into an onPostCreate override, after super.onPostCreate. That runs once onStart has finished, and it still runs only once per creation, unlike onResume.

One ordering detail needs care. openFoilCoverSelection now runs before the menu is shown. I still need to check that this order works when isOnlyShowFoilCover is true, and that showCommonMenu does not undo or hide the foil selection. A test should open the screen with and without that extra. It should confirm that the menu appears over the book exactly once and that the foil cover selection stays visible.